The game-success screen and the classes around it keep their state in fields whose names contradict what they hold. unusedCounter counts reward-ad playback errors. pendingCount and rewardCount hold the background image's width and height. unusedScale holds the layout ratio. The punish-list builder also uses throwaway locals such as s, n and arrayList. Anyone reading the layout runnable or the ad listener has to trace each field back to its meaning. Rename these so the code says what it does, with no change in behaviour.

GameSuccessActivity exposes public fields that other classes write directly. SuccessLayoutRunnable stores the measured width of mBgIv in pendingCount and its height in rewardCount. A comment there explains that mapping, alongside noting that it must run after layout. It then derives the title, top-layout and prophet-label margins from the height and baseTextSize from the width. It also assigns the scale ratio to unusedScale. GameSuccessRewardAdListener increments unusedCounter on each playback error and opens the punish list at two or more. "Unused" is plainly false in both places. In openPunishList, s holds the winning side, n says whether a player is punished, and arrayList is the punish list.

I'll rename the fields to rewardErrorCount, bgWidth, bgHeight and layoutRatio. Because every writer uses them directly, the runnable and the listener must change in the same pass. The mapping comment in the runnable can then drop its explanation. I'll keep the constructor's zero initialisation under the new names. The locals in openPunishList become winner, punished and punishList. The "punishList" extra key stays as it is, so PunishActivity keeps reading it. While I'm there, PunishActivity's positionTag becomes firstNumber, and its label concatenation loses the redundant String.valueOf. I'm deliberately not touching logic: the null-gameResult behaviour and the counter never being reset stay as they are. This is a rename, not a fix.

Before finishing I'll grep for any other readers of the old field names. A test should check that the same players go into the punish list for each game result: wolves when civilians win, non-wolves otherwise. It should also check that a second playback error, and not the first, opens the punish screen.